The menu layout names in MainMenu mislead readers. `setFocus` has nothing to do with focus: it stores what look like the menu's top position and the gap between items. The canvas also holds the menu in a field called `infoInput`, and the text wrapper is called `t`. Rename these so the code says what each one is, with no change in behaviour.

Today `setFocus(i, j, k)` copies `i` into `focusX` and `k` into `focusY`, and ignores `j`. `PetCanvas` passes those two fields to `drawMenu` as the last two arguments. The call sites use values like (85, 25, 25), (110, 25, 30) and (75, 50, 14). The first number varies like a vertical start position and the third like a line spacing, so X and Y are the wrong mental model. I'll rename the method to `setMenuLayout(top, j, spacing)` and the fields to `menuTop` and `menuSpacing`.

I'll keep the unused middle parameter. Dropping it would touch every call's argument list, and I want this to be a pure rename with identical behaviour. Whether `j` should go is a separate question. In the same pass I'll rename `t` to `textWrapper` and `PetCanvas.infoInput` to `menu`, which matches the constructor parameter it is assigned from.

Every user has to follow the new names:
- `PetCanvas`'s paint states 1, 5 and 99, plus `resumeMusic` and `toggleSound`
- the `TutorialStep` cases that call `wrap` and set the layout
- the `GameMIDlet` startup call
- the tests that reach `mainMenuItems`, `introMessages`, `soundState` and `player` through the canvas

Nothing should change at runtime. The existing start, about and sound tests, which now go through `canvas.menu`, should pass unchanged and pin that down.